The paged list fragment and the classes around it call RecyclerView, LinearLayoutManager and annotation members by short, unclear names such as `@i`, `k(...)` and `f(...)`. These do not match the public support-library API, so the code fails to build against the standard library and is hard to read. The same calls should use the library's real names, so the module compiles and the prepend-and-scroll and must-call-super intent is clear. Behaviour should not change.

Today `prependRecords`, `onFirstPageLoaded` and `appendRecords` carry an annotation imported as `android.support.annotation.i`. From how it is used, it must be the "overrides must call super" marker. `prependRecords` calls `recyclerView.k(size)` and then `((LinearLayoutManager) layoutManager).f(size + headerCount, 0)`. From the arguments, these are the plain scroll-to-position call and the scroll-to-position-with-offset call. The logic is sound; only the names are wrong. I could add local aliases or wrapper helpers that keep these names and forward to the real API, but that keeps the confusion. The fix is to call `CallSuper`, `scrollToPosition` and `scrollToPositionWithOffset` directly.

The behaviour must stay exactly the same. An empty page still leaves the adapter and the scroll position alone. A non-empty page is prepended, then scrolled so the row at records-plus-headers sits at the top with offset 0. For example, 5 records and 1 header put position 6 there. The offset call stays behind the `instanceof LinearLayoutManager` check.

The same cleanup has to reach the related code. `ExpandableRecyclerFragment` needs `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findViewByPosition` and `addOnScrollListener`. `LoadMoreAdapter` has to extend `RecyclerView.Adapter` and override the real callbacks, such as `onCreateViewHolder` and `getItemCount`, or it will not really be an adapter. Other callers probably need the same look.

A test should cover three things: that prepending 5 records with one header lands on position 6 at offset 0, that an empty page leaves the scroll position as it was, and that lint flags a subclass override which skips super.